In the image processing result screen, the names for the incoming image values are confusing. The property holding the "filePath" extra is called `imageFile`, yet it is a string that may be a local path or a URL. The actual `File` objects built from it and from `repairUrl` get cryptic names like `imageF` and `repairF`. Anyone reading the touch handler or the initial display code has to stop and work out which value is a string and which is a `File`. The names should say what each value is, and behaviour must not change at all.

Right now the activity reads the "filePath" extra into a string property named `imageFile`. It also builds `File` objects named `imageF` and `repairF`. In the ACTION_DOWN branch, `File(imageFile)` is checked with `exists()`. If the file exists it is shown from disk, and otherwise the same string goes to `ZZWebImage.display` as a URL with `loadingListener`. ACTION_UP and ACTION_CANCEL do the same with `repairUrl`, and so does the initial display after the report icon is added. The logic is fine. The trouble is that the name `imageFile` claims a type it doesn't have, and that pushes the real `File` objects into abbreviations.

I'll rename the string property to `imagePath`. The extra key stays "filePath", so callers that put the extra are unaffected. The local `File` objects become `imageFile` and `repairFile`. I'm leaving `repairUrl` alone. It is also string-valued and may be a path, so the name isn't perfect, but it is the established name for the "repairUrl" extra, and it already reads as a string. The goal is only that string-versus-`File` is obvious. This fits the naming cleanup in the neighbouring crop and watermark-save activities.

The main risk is a missed reference, or shadowing. Reusing `imageFile` as a local name inside the touch handler is only safe if the property is renamed in the same step. Otherwise the local would shadow the property, and the URL fallback's `imageFile` would end up referring to the local `File`. I need to confirm that both uses of the string in ACTION_DOWN move to `imagePath`: the `File` constructor argument and the URL fallback. The private property is probably referenced nowhere else, but I'll search the class before renaming. No test is needed beyond building and checking that pressing and releasing the preview still swaps between the original and the repaired image, for both local paths and remote URLs.